The core data analysis screen starts a network request for health analysis data but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The request should stop when the screen is destroyed.

Right now CoreDataAnalysisActivity builds an observable, composes it with RxSchedulers.ioMainTransformer() and subscribes with a Consumer<HealthAnalysisInfo>. The return value of subscribe is thrown away. Nothing ties that subscription to the activity's lifecycle. When the user backs out while the call is still running, the consumer fires later on the main thread. It probably touches the binding and views of a finished activity, and the anonymous Consumer keeps a reference to the activity until the stream ends.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). That call needs a null check, because the subscription only happens on some paths. Whether BaseActivity already offers a CompositeDisposable or some lifecycle binding still needs a look. Since there is just one subscription here, a single field is the least intrusive option, and I am not pulling in a new library for it. Disposing an already-finished Disposable does nothing, so it is fine when the request has completed. A test should finish the activity while a delayed response is pending and check that the consumer never runs.